The database name "learn-english-db" is written out separately in the application class and in the picture-vocabulary data source. If one copy changes and the other does not, the two open different databases. The name should be defined once and shared.

Right now App.onCreate opens the greenDAO session with DaoMaster.newDevSession(this, "learn-english-db") using a string literal. PicVocDataSource has its own DB_NAME constant holding the same text. Both only work on the same file because the two strings happen to match. If someone renames one of them, the data source quietly reads a different, empty database while the seed check on getGrammarCatDao().count() keeps running against the other.

I'll make App the owner of the name with a public static final DB_NAME and pass it to newDevSession. PicVocDataSource.DB_NAME then points at App.DB_NAME instead of repeating the literal. I keep the data source's constant so its existing users probably need no edits, though I still need to search for any other place that spells out the name. The value itself stays the same, so existing installs keep opening their current database. A test should check that both constants are equal and that the session opens the expected file.